After the user finishes the last post-login step (for example the TOTP enablement prompt), the conditions screen just closes with RESULT_OK, and nothing takes its place. The user should land on the home page once every post-login condition is done.

Today showNext in PostLoginConditionsActivity handles the empty-conditions case by setting RESULT_OK and calling finish(). That was fine while something else opened the next screen. Now the log-in's onLoginFinished starts the conditions screen with NEW_TASK and CLEAR_TASK in place of the log-in's screens, so nothing below it is waiting for that result. Finishing would leave the user with no screen at all. So when the list runs out, I start HomePageController and then finish. I keep setResult(RESULT_OK) because a caller that started the screen for a result probably still reads it. I don't add clear flags: the task was already cleared when the conditions screen started, and this screen finishes right after.

The edge case is a condition that is handed back at once, such as a prompt page that isn't a web address. It drains the list through the same path, so it also reaches home. The class comment should say the home page opens. The test should log in a user whose configuration asks for the TOTP prompt and check that the prompt's success finishes the screen with RESULT_OK. It should also check that the next started activity is HomePageController.